The CollectionInstructionListActTest is flaky. After switching to the accepted tab, it expects exactly two requests to upload_instruction/index, with the second one asking for type "1". The full-list tab may load more pages in the meantime, so both the count and the order can vary. The test should check only that the accepted tab asks for type 1. It should also not depend on click state left over from earlier tests.

Right now the test waits until FakeServer has recorded exactly two upload_instruction/index calls. It then asserts that the call at index 1 carries type "1". That holds only if the first tab sends a single request before the tab switch. If the full list pages further (probably through load-more while the pager is live), a third request can come in, or come in between. The wait may then never see a size of exactly 2, or index 1 may be the wrong call. I'll replace both with a single wait: any recorded call whose type equals "1". That is what the accepted tab actually promises, so the test pins down exactly that and leaves the count and order open. A short comment will say why.

Separately, other tests now call PAViews.enableClicks(), which suggests a click throttle can carry over between tests. Since this test later taps a row, I'll call it in setUp before logging in. That way the tap does not depend on which test ran first.